Several helpers in Game have names that hide what they do, so the script and skill code in Unit is hard to follow. One "buff" call also applies harmful effects such as poison. A "shop" call only lets the hero sell. A "selection" screen is really item crafting. A generic sound "parameter" is actually the loop count. These names should say what each one does, and gameplay should stay exactly the same.

In Unit, the skill states play their sound with Game.effectParam. playEffect passes that value straight to setLoopCount, falling back to 1 when it is not positive, so it is a loop count. Script case 38 calls Game.openShop, which only adds an ItemDialog in SELL mode. Case 62 runs the listed ids through Game.applyBuff until one returns true. Per its own comment, that method starts any status effect, including auras that wear off; the test applies poison (id 4) through it. The case that builds options and passes "com" calls showSelection, and that is the item-making screen. I'm renaming these to soundLoops, openSellShop, applyStatusEffect and showCraft. Comments at each call site would be the lighter fix, but they would still leave the Game API misleading. In the same pass I'm changing playEffect's parameter, the setSwitch/setEventFlag parameters, and GameConfig.clipInfo to clipMirrored, since that array holds the mirrored copies.

Every use has to move together, or the build breaks. That means Unit, Game, SpriteFrames, GameConfig and StatusEffectTest, and I still need to search for any other caller. No logic changes. The loop in case 62 still stops once a call returns true, and soundLoops keeps its default of 1. The existing poison-duration test should pass unchanged apart from the call name, so it pins down that behavior is the same.